The web-service model classes in several service packages, including the locator, UDA, routing management, numbering and XML phone ones, all extend and call two shared client-library classes whose names, r_2 and s_2, say nothing about their purpose. Anyone reading a class such as ServiceLocation cannot tell from its imports or its superclass that one is the XML-serializable base type and the other is the DOM read/write helper. The two library classes should have descriptive names, with every model class following them, so the code explains itself. Serialized output and parsing must not change at all.

Each model class extends s_2. It serializes in a method named a(Element) by calling r_2.a(parent, name, value, false) once per field, and it reads fields back with r_2.q for strings, r_2.h for the boolean in ServiceLocation and r_2.n for the int length in ExternalPrefixException. In every class the element names used for writing and reading already match, for example "fwSessionId", "searchId", "description", "begin" and "length". The only problem is the names of the two shared classes. The logic works. It just cannot be understood without opening the library.

I am renaming s_2 to XmlSerializable and r_2 to DomHelper, and leaving everything else alone. The static method names a, q, h and n are just as unclear. Renaming them would touch the same call sites a second time and widen the change, though, so I keep them as they are and deal with them separately. I also considered adding thin subclasses with the new names that extend the old classes. That would leave two names for one base type, and instanceof checks and overrides inside the library would still refer to the old one. A clean rename avoids that split.

The renamed classes in the library package probably need their own declarations and any internal references updated as well, and that still needs a check. On the model side, every class in the affected packages needs its two imports and its extends clause changed, and every r_2 call needs to point at DomHelper. ServiceLocation is one of them, along with GetOperatorsRequest, GetDirectoriesRequest, GetAttributesRequest, GetNextResultsRequest, AdvancedRoute, UserLogin and ExternalPrefixException. Comments need the same treatment. The comment in AdvancedRoute that says a missing description "passes nothing to r_2" should name the new class. Any remaining mention of the old names anywhere in the project would either break the build or leave a stale comment, so I will search for them once the rename is done.

Behaviour has to stay exactly the same. The null checks before each write stay, and so do the unconditional writes of rights and length, the element names and the read order. A build that compiles cleanly is the first check. Beyond that, a test should serialize a few of these objects, for example ServiceLocation with some string fields null and GetNextResultsRequest with both ids set, and parse the result back. It should confirm that the element names, the omitted elements and the parsed values are the same as before the rename.